When the server refuses a car rental cancellation, the app still treats it as a success and shows the cancellation summary. The reply carries a reservation marked isSuccess false. Users should land on the cancel error screen so they don't wrongly believe the booking is cancelled.

Right now CancelResponseCallback.handleResponse passes any parsed CarCancelResponse straight to listener.onSuccess, including null. Only transport or parse failures reach onError. A well-formed reply whose carCancelReservation says isSuccess false therefore counts as a success, and the activity moves to the summary. The fix belongs in this adapter, where the parsed object first meets the listener. There I check response?.carCancelReservation?.isSuccess == false and call listener.onError with nulls, since there is no HTTP error, code or message to pass on. Everything else keeps going to onSuccess.

The comparison has to be against false. A null response, a missing reservation, or a missing isSuccess should keep their current success path instead of being reclassified. The class doc should say this too. The listener's onError presumably accepts all-null arguments, but that needs a look. A test should serve a refused cancel-booking reply, click cancel, and assert that CarCancelErrorFragment replaces the content frame.